In the bricks-by-volume calculation, the local variable that holds the sum of the cement and sand parts of the mix is named cementRatio. That name suggests it is the cement share, which makes the cement, sand and cement-weight formulas hard to read and easy to get wrong when edited. Please rename it so the name says what it is. The calculated results must not change.

Inside the calculation block, cementRatio is set to cementRatio_d plus sandRatio_d. The comment above it says it is the total number of parts, so 1 : 6 gives 7. The variable is then used as the denominator in three places. result4 is the cement share of mortar_volume, result5 is the sand share, and result6 is the cement bag weight, built from volumeToM3[volumeUnit_js] minus bricks_volume, times 1.3 and 1440 / 50. Having both cementRatio and cementRatio_d in one expression, such as cementRatio_d / cementRatio, reads like a ratio divided by itself. It invites someone to "fix" it into the wrong value. The cause is only the name; the arithmetic is correct.

I'll rename the local to totalRatio and update all three uses. The divisions stay the same, and so do the DecimalFormat and setText calls. Because it is a method-local, nothing outside this block should reference it, though a quick search of the file is still worth doing. The existing comment about both ratios being 0 still holds: the divisions give NaN rather than throwing, and this rename leaves that as it is. A test should check that a 1 : 6 mix still gives the same cement, sand and cement-weight strings as before.